The profile's badge picker grid has no way to draw its individual cells from this shared components class. Each cell should show the user's avatar over the badge name, be faded when the badge is unavailable and be framed when selected, so the picker renders and responds to taps.

BadgeComponents already holds static entry points such as the frame option, which takes an avatar, a frame, unlocked and selected flags, a modifier and a click handler, and ends by registering a restart block. The badge grid's cell, case 2 of ComposableLambda2, has no matching entry point, so the picker cannot render its items. The composable itself lives in BadgeItemKt.BadgeItem. It takes a nullable Badge, where null means the no-badge cell, plus unavailable and selected flags, an unwrapped Modifier and an onClick.

I am adding a thin static BadgeItem that unwraps the ub4 modifier and the lj2 composer, forwards the call, and then calls composer.sync(). I prefer this over copying the frame option's hand-written restart-group logic, because the Kotlin side already handles recomposition, so duplicating it would only risk drift. I pass 0 as the changed mask, which probably just means no stability skipping. The click handler decides what an unavailable badge does, so the wrapper stays neutral. A test should check that a null badge shows "Без значка" and that unavailable and selected produce the faded and framed looks.